In the company-information screens, several names break ordinary Java naming style. The avatar file field `TouxiangFile` is capitalised as if it were a type. The Intent that opens the founding-team screen is named `companyProfileFoundingTeamActivity`, as though it were the activity itself. This makes the code misleading to read. We want clear, conventionally cased names across these activities, with no change in behaviour.

In this no-investor company information activity, the `File` field holding the captured avatar photo is declared as `TouxiangFile`. The camera branch assigns it to a new file under external storage named by `IMAGE_AVATAR_FILE_NAME`, then passes it to `Uri.fromFile` as `MediaStore.EXTRA_OUTPUT`. The upper-case initial reads like a class name. In the `bt_7foudingteam_noinvester` click case, the Intent for `CompanyProfileFoundingTeamActivity` is named `companyProfileFoundingTeamActivity`, as if it were the activity rather than an Intent. I'll rename these to `touxiangFile` and `foundingTeamIntent`.

This is a pure rename, so request code 1001 and the capture flow must stay exactly as they are. The main risk is a missed reference to the field elsewhere in the file. The compiler will catch that, but I still need to check every use of the field in the whole class. The sibling activities carry the same names, and the Modify no-investor one also has a local that shadows the field, so I'll make the same renames there. No new behavioural test is needed. A build plus a manual pass through photo capture and the founding-team screen should confirm nothing changed.